In the download module, a finished download can be deleted, but a download that is still in progress or paused cannot be removed from the list. Long-pressing an unfinished item's "删除" (delete) entry should drop the task, deleting both its file and its record, so users can discard downloads they no longer want.

MenuPage hosts the download module's lists, and a long press on an unfinished item already brings up a context menu whose first entry is "删除". Choosing it does nothing, because MenuPage has no onContextItemSelected handler. I plan to add one that takes the AdapterContextMenuInfo from the MenuItem and passes its id to DownloadManager.getInst(this).removeDownload, then returns true. I am assuming the adapter's row id is the download task id and that removeDownload deletes both the file and the record even when the download is only partly done. I still need to check both of those. I am not switching on item IDs, since "删除" appears to be the only entry; if more entries are added later, that will have to change.

The test in DownloadListModuleTest should long-press the paused item, click item 0 in the resulting dialog, and wait for the list to empty. It should also confirm that the completed tab still works afterwards.